The SDK's fragments, adapters and tests look up views and layouts through a hand-maintained `com.veldavex.sdk.AppResources` holder, with nested `Id` and `Layout` classes, rather than through the resource class that Android generates for the package. Any id that is added or renamed in a layout XML has to be mirrored in that holder by hand, and the holder can drift from the real resources. We want every reference in the SDK and its tests to point at the generated resources, so ids are checked when the code compiles.

At present the question fragments inflate `AppResources.Layout.ot_input_fragment` and `AppResources.Layout.ot_multiselect_fragment` and look up views such as `AppResources.Id.input_answer_edit` and `AppResources.Id.checkbox_layout`. The tests reach into the inflated views with the same `AppResources.Id` constants. Those include the survey fragment tests, the offer-wall and missing-credit tests, and the example snapshot runner. Because of that, the tests only pass if the hand-kept ids happen to match what the layouts declare. A stale constant would either fail to find the view or quietly find the wrong one.

I'm switching every reference to `com.veldavex.sdk.R`, using `R.id.*` and `R.layout.*` under the same names. Keeping `AppResources` as a thin alias would leave two sources of truth, so I'm not doing that. While editing the fragments, I'll drop the explicit `(TextView)` and `(EditText)` casts around `findViewById`, since generic inference covers them. That assumes the compile SDK is new enough to have the generic signature, which this test file's uncast `findViewById` assignments already rely on. In this test file only the import and the three lookups change, for `input_answer_edit`, `checkbox_layout` and `radio_group`. The assertions themselves stay as they are.

Every name used must exist as an id or layout in the SDK's resource XML. That covers `image`, `missing_btn`, `offer_name`, `select_photo_btn`, `submit`, `message` and `radio_group`. The files not covered here also need their references switched, including the single-choice fragment and the adapters. After that, `AppResources` can probably be deleted, once nothing imports it. The existing tests are enough to pin the behaviour. Finding the edit box, the checkbox rows and the radio buttons by `R.id`, then checking completion and the selected titles, proves that the generated ids resolve to the views the fragments populate.